In ChatHeadTest, the two chat-head tests each repeat the same long setup. They log in, build MainActivity, tap the chat head, wait for MessagesFragment to appear in the chat bot frame, and wait for the bot's first answer. The copies have already drifted: only one checks that the floating layout is visible after the head moves. I want that setup written once, so both tests open the chat the same way and make the same checks. Future chat tests should start from that point too, and a change to how the chat opens should only need one edit.

Right now chatHeadOpensTheChatAndTheBotAnswers and voiceInputAfterATypedMessageIsSent each open the chat inline. Each builds MainActivity through Robolectric with an intent from session.login(ScreenSession.USER, ScreenSession.PASSWORD). Each gets the binding through ScreenSession.binding and clicks binding.imgChatBot. Each then uses await to poll the fragment manager until frame_container_chat_bot holds a MessagesFragment with a non-null view, and polls botAnswers() until it is non-empty. The first test also asserts that binding.rlMainFloat is VISIBLE. The voice test skips that check. That gap seems to be an accident of copying, not a choice.

I'll move this sequence into one private helper in the test class. It will return the MessagesFragment, because that is all the test bodies use afterwards. Each test reads its EditText and send button from fragment.getView(). The helper needs to be declared throws Exception, since await and the login call already force the tests to declare that.

I'll keep the rlMainFloat assertion inside the helper. That means the voice test now checks it as well. It's a small tightening, but the helper is meant to mean "the chat head opened the chat correctly", and the float being visible is part of that. If the voice path ever fails that check, it is a real regression and should show up.

Another option is a @Before method. I won't use one, because the class probably has other tests that shouldn't log in or launch MainActivity. I also won't return the activity or the binding, since neither test uses them after opening the chat. If a later test needs them, the return type can grow then. The comment about the head moving up and the chat asking the bot for its menu goes into the helper, next to the code it describes.

Nothing outside this file needs to change. botAnswers, await and the session field are existing members of the class and the helper uses them as they are. The code that runs after the chat opens stays the same in both tests. That covers waiting for the box and button to be shown, sending messages, and triggering the speech recognizer results. The tests themselves still pin down the behaviour that matters. The chat opens in its frame, the float is visible, the bot answers first, and typed and spoken messages reach the bot.